Several screens have a microphone button that fills a text box with what the user says, and none of this is tested. The shared test helper for screens can already start a screen, click its buttons, read what it stored and get its dialog, but it cannot play the part of the speech recognizer. Tests need a way to answer a screen's voice request with chosen text and then check that the text lands in the right box.

The screen helper class already offers start, click, view, stored and dialog. A voice button on these screens probably asks the system to start speech recognition for a result, and the screen reacts only when that result comes back. Under Robolectric nothing comes back unless the test supplies it. I add a static method, speak(form, text). It takes the form's next activity started for a result and asserts that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so a test fails plainly when the button starts something else. It then sends back RESULT_OK with a one-item EXTRA_RESULTS list holding the text, using shadowOf(form).receiveResult. Putting this in the shared class, rather than inside each test, keeps bookmark, main2 and other screen tests from each building their own reply intent.

It needs imports for assertEquals, Activity, RecognizerIntent and ArrayList. The result list has only the one phrase because the screen probably reads the first match. For a first use, the bookmark test clicks Button1, calls speak with "example.org", and checks that url_box now holds exactly that text.